The RomM sign-in settings screen's view model no longer lines up with the current account and UI-state APIs. It still reaches through wrapper properties and old names, so the settings module probably does not build. It should read the account state and stored server URL through the account's present interface and expose its UI state as a plain read-only state flow, with sign-in behaviour unchanged.

Right now RommSignInViewModel seeds its state from account.state.stateFlow.value and account.serverRecord?.url, falling back to "https://". It mirrors changes by collecting account.state.stateFlow, and publishes uiStateFlow through a SettingsFlow wrapper. RommAccount now seems to expose state directly as a flow and the server record through getServerRecord(), so those accessors need updating. The same kind of alignment is happening in the neighbouring save-sync view model and the back-action helper. I'll read account.state.value for the initial value and collect account.state in the init coroutine. For the published state I'll use uiState.asStateFlow(), not the SettingsFlow wrapper: it gives observers a read-only StateFlow from kotlinx.coroutines with no extra type to maintain. Callers that read uiStateFlow probably expect a StateFlow's .value and collect, but I still need to check them.

The device-flow branch builds the UI state with a named argument. The property on RommUiState is now passwordAllowed rather than canSignInWithPassword, so that argument follows the new name. Anything that reads the old name in the UI needs the same rename. A test should show that the initial URL comes from getServerRecord(), or falls back to "https://" when there is no record. It should also show that account state changes reach uiStateFlow, and that the device-flow state carries the user code, verification URL and QR.